PBActivity no longer compiles. It imports LoginManager from com.iqiyi.psdk.base.session and calls StringUtils2.isDarkTheme, and both of those have moved or been renamed in the shared passport utilities. The activity needs to build again and keep choosing light or dark colors the way it does today.

In onCreate, PBActivity uses the configured colors if there are any. Otherwise it asks StringUtils2 whether the activity is in dark mode and then builds DarkColors or the light variant, and hands the result to ThemeManager. The activity also imports LoginManager from the psdk base session package. That class now lives under com.iqiyi.passportsdk.login, and several other classes are switching to that import too. StringUtils2 is renaming its helpers along the same lines, for example hideKeyboardForView, setHtmlText and postToMainThread. The dark-theme check is now called isDarkModeEnabled.

I'll point the import and the call at the new names and leave the branching alone. I'm not adding a compatibility alias, because other callers are moving to the new names at the same time. I still need to check that isDarkModeEnabled takes a Context and returns a boolean the way the old check did. I also want to confirm that no other file still imports the old LoginManager path. Tests should pin that ThemeManager gets DarkColors when the device is in dark mode with no custom colors, and that custom colors still take priority over that.